Aurelion's planet-throwing move hardcodes its rift spacing and throw delay as bare numbers in three places: the letterbox length, the tick at which each rift opens, and the tick at which the move ends. If anyone retunes planet timing, these drift apart from the actual planets and the cutscene or move ends at the wrong time. All three should follow the shared timing values.

Right now the letterbox length is computed as (count - 1) * 62 + 56 + 30, rift i opens when b.t == 4 + i * 62, and the move finishes once b.t exceeds 4 + (count - 1) * 62 + 56 + 6. The 56 is the delay until a planet reaches its THROW phase, which the comment already names, so the planet logic probably already keys off a THROW constant while this method repeats its value by hand. The 62-tick rift spacing has no name at all. I'll express all three formulas in terms of THROW and a CYCLE value for the spacing. I still need to check that THROW really holds 56 and is what tickPlanets uses, and to define CYCLE as 62 if it doesn't exist, so current behaviour is kept.

The comments mentioning 62, 56 and the two-rift total of 148 can stay as a worked example, since the values don't change. A single rift gives THROW + 30 for the letterbox and an end just past 4 + THROW + 6, the same as before. A test should pin that two rifts still yield a total of 148, rifts open at ticks 4 and 66, and the move returns true for the first time at tick 129.